Several screens read the device's fixed-length reply to a request with a single socket read. When the reply arrives split across segments, the buffer is only partly filled, the string match fails, and the screen reports an error even though the device answered correctly. Replies should be collected in full.

Each activity sizes its buffer to the expected reply text, such as "[otdr]server data ready", and then calls read once with offset 0 and the full length. It treats -1 as "no device" and anything else as a reply. A single InputStream.read may return fewer bytes than requested. The unfilled tail stays zero, so the equals check in the handler fails. This happens only sometimes, depending on how TCP splits the reply.

I'm putting a shared static helper in AppSettings, since every screen already uses that class. The helper loops until the buffer is full or read returns -1. It keeps the callers' contract by returning -1 only when nothing arrived, and otherwise the total count. This lets each call site swap its read for the helper without changing its branches. A reply the stream ends short of still leaves zeros and fails the match, which is fine. Each screen's read timeout still ends a silent wait through IOException, but the helper can now block across several reads. Every activity that reads a reply needs the swap, and its comments must no longer say "single read". A test should feed a stream that returns the reply in chunks and check the buffer is full. It should also check an empty stream returns -1 and a short stream returns the partial count.